Code across the project refers to the AndroidX fragment-host activity by the unclear name N_2, and the fragment base class by I_2, instead of their real library names. This makes casts and signatures hard to read and hard to check. Every reference should use the proper AndroidX class name.

In ActionDispatcher, the insets handler casts obj to N_2 to read getResources().getConfiguration().orientation. It compares that value to 2, which the comment says is the platform's landscape value. N_2 is imported from androidx.fragment.app, but nothing about the name says what the type is. Elsewhere the same type appears in parameters such as DeviceInfo.validate and PermissionHelper.showKeyboard. It also appears as the type of BleController.fragmentManager, and as what getActivity() returns in AttendanceCalendarFragment. That last use shows it is FragmentActivity, so I am renaming the import and the cast to FragmentActivity. The orientation logic and the landscape branch stay the same.

This rename is only correct if every file that refers to N_2 moves to FragmentActivity together. Otherwise some files will no longer resolve the type. The same applies to I_2 becoming Fragment. After the edits I still need to search the whole project for any N_2 or I_2 references that were missed. A successful compile is the main check. A test that exercises the landscape path could also confirm that the cast still succeeds at runtime.